When FileMessageImpl builds a server-side file name, it still gets the broker name from JMSBroker's local broker and the start time from JMSServer. The broker name and start time should come from the JMS engine, as elsewhere in the server. That keeps file naming consistent with the rest of the server and removes the dependency on the older classes.

When the server flag is set, the file-name builder in FileMessageImpl joins several parts with underscores. They are the broker name from JMSBroker.getLocalBroker().getBrokerName(), the start time from JMSServer.getServerStartTime(), the destination's local name and the JMS message ID. Other server classes, such as PersistenceStoreManager, JMSLocalServerEntry and JMSTransmitManager, now read the broker name through JMSEngine.getJMSEngine(). PersistenceStoreManager.switchStore also sets the name there. If this class keeps asking JMSBroker, it could build file names from a different source than the one switchStore updates, and it keeps an import on classes the rest of the server is leaving.

I'll take the broker name from JMSEngine.getJMSEngine().getBrokerName() and the start time from JMSEngine.getEngineStartTime(). I'll replace the two old imports with one JMSEngine import. The underscore-joined format and the client branch stay as they are. A test should check that a server-side name begins with the engine's broker name and engine start time, and that it changes after a broker switch.